The transfer-mode field on the transfer form does not reliably show how the money will go. EUR transfers to an EEA country should show SEPA, and everything else should show SWIFT. The label must follow the picked currency and country as the user changes them.

Today, TransferModeSync combines the picked currency and country. It checks `country?.eeaCountry` and pushes the result through `transferTypeBridge.uiModel.setLabel(label)`. Neither call matches what the surrounding types offer. The picker's country value probably comes out as a generic picked item rather than `CountriesModel.Country`, and the country model's flag is `isEeaCountry`. On the bridge side, FormBridge exposes `updateText(text)`, which sets the text on its `uiModel`. That is the intended way to write the field's text.

So I view the value as a nullable `CountriesModel.Country?` and read `isEeaCountry`. I keep the `== true` comparison so that no pick, or a null flag, falls through to SWIFT. I write the label with `updateText`. The cast throws if CountryPicker ever holds something other than a Country, so I still need to confirm what it emits. A test should pin down four cases: EUR with an EEA country gives SEPA, EUR with a non-EEA country gives SWIFT, another currency with an EEA country gives SWIFT, and no country gives SWIFT.